When the driver dashboard loads its data and the server reply can't be parsed, or the request never reaches the server, nothing happens on screen. The driver gets no sign that anything went wrong. The dashboard should show a short message in each case, so the driver knows whether it's a connection problem or something to report to the service provider.

Today the dashboard's background request finishes in a post-execute step. If the JSON parse throws a JSONException, it only calls printStackTrace, which the user never sees. If Error is set because the connection failed, no branch handles it, so the screen just stays as it was. I'll add a short Toast for each case. A parse failure gets "Something not correct\nPlease contact the Service Provider". An Error gets "Cannot connect to the internet." These match the wording the other activities use for the same cases, so the app stays consistent.

Here I'll guard the new branch as else if (Error != null) rather than a bare else. That way the toast appears only when an error was actually recorded, and no other path can trigger it. Toast needs its import. To check it, stub a malformed response and confirm the first toast appears. Then stub a failed connection with Error set and confirm only the connection toast appears.